Request handling reads the path part of a Blaze node name under several different accessor names, and looks up instantiations under more than one name. Callers should use one consistent naming so the request applier and the request context agree on how node names are built and read.

Today RequestApplier looks instances up with context.findInstantiation when it registers element-change listeners, reads the path with getTemplatePath in isPathRemoved, and builds a removed node's name with BlazeNodeName.nodeNameFor. NdInnovatorRequestContext is moving from getChildName to getPath for the same path part. So I am switching the applier to getPath, to getInstantiation on the context, and to nodeNameForPath when marking a list element removed. This keeps every reader and builder of node names on the same vocabulary, rather than keeping aliases that could drift apart.

The listener loop still skips null instances, so I need to check that getInstantiation returns null for an unknown ID rather than throwing. Otherwise one stale ID would abort the whole registration. isPathRemoved still parses the path without an instantiation, because the element may already be gone. A test should check the round trip: a name produced by nodeNameForPath and passed to markRemoved is later reported as removed by isPathRemoved. Another test should show that unknown instantiation IDs are skipped during listener registration. Any remaining callers of the old names probably need updating too.